Sicredi V2 boleto registration formats due dates with one date formatter shared by every instance of the class. Because that formatter is not safe for concurrent use, each use has to take a lock, so all registrations in the process wait on one another just to write a date. The other bank integrations use the same shared pattern and are being reworked the same way. Each client should own its date formatting, so that separate registrations no longer block each other, while the dates in the request (due date and discount date) stay exactly as they are.

Right now `dateFormat` in CobrancaRegistradaSicrediV2 is a `private final static SimpleDateFormat` with pattern yyyy-MM-dd. When the request is built, the due date is formatted inside `synchronized (dateFormat)` into a local `vencimento`. That string is set as `dataVencimento` and reused as `dataDesconto1` when a positive `valorDescontoFrg` exists. The lock exists only because the static formatter is shared across threads, so every Sicredi registration in the JVM serializes on it.

My plan is to make the formatter an instance field and drop the synchronized block, calling `dateFormat.format(dataVencimento)` directly in both places. Formatting the same Date twice with the same pattern yields the same string, so the discount date still matches the due date. I prefer this to keeping the static field and its lock, and to making a fresh formatter inside the method the way the Itau classes do now. The per-instance field matches what GerarPixBase, Sicoob V3, both Santander classes and the Itau classes are moving to. The Gerar PixBase comment assumes each charge gets a new client. I still need to check that CobrancaRegistradaSicrediV2 instances are also created per registration and never shared across threads. If one were cached and used concurrently, the instance field would need the lock again.

A test should check that `dataVencimento` and, when a discount is present, `dataDesconto1` are both yyyy-MM-dd and identical. It should also run registrations concurrently on separate instances and confirm each request carries its own correct date.